Several places in the app compare against bare numbers where a named constant exists. In the APN helper, the mobile network subtype check tests 13 and 0 with only a comment for explanation. These magic numbers are easy to misread and hard to maintain. The numeric values should be replaced with the platform's named constants, with no change in behaviour.

The APN helper gets the TYPE_MOBILE NetworkInfo. It names the connection "LTE" when getSubtype() equals 13 or 0, and only a trailing comment says 13 means TelephonyManager.NETWORK_TYPE_LTE. The 0 has no explanation at all, though it is NETWORK_TYPE_UNKNOWN. I want to use TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_UNKNOWN directly and drop the comment. That means importing android.telephony.TelephonyManager. These are compile-time int constants with the same values, so the branch behaves exactly as it does now. Counting an unknown subtype as LTE stays as it is.

The same cleanup runs through other classes. The message codes 1000–1007 become DownloadActivity constants, the event code 2001 and the broadcast action string are handled the same way, and the static fields reached through an instance become class references. No new test logic is needed. A check that an LTE subtype and an unknown subtype still give "LTE", and that another subtype falls to the else branch, would pin this down.